The privacy-policy and service-agreement URLs are built through the general file helper, FileUtils, which has nothing to do with web links. Every screen and dialog that opens these pages should get them from a dedicated URL source instead. That keeps URL construction in one clear place, and file utilities stop carrying unrelated web responsibilities.

In WithdrawNewsClickListener, the fallback branch casts target to Wallet3Fragment and starts WebViewActivity with an "url" extra from FileUtils.buildPolicyUrl(). The same call, or FileUtils.buildServiceUrl(), shows up in the privacy and web link spans, several fragment click listeners, the nav and menu listeners, and AgreementDialog. URL building sits in a file utility, and that is the whole problem. I'm moving both builders into a WebUrlProvider object under the util package, and every caller switches over in the same change.

Behaviour in this listener should not change. Type 0 and type 1 stay as they are, and the default branch still builds the intent from requireContext(), which throws if the fragment is detached, exactly as before. The only edits are the import and the call site. The call still runs on each click, so the URL is never cached. I still need to check whether FileUtils keeps any other users once the builders are gone. A test should confirm that the "url" extra matches what the old builder returned.